The voice orb's drag handling and the Today screen's "stop voice on leave" cleanup are written inline inside the composables. That makes the logic hard to reuse or test on its own. I want both behaviours moved behind helpers the project already provides, without changing what users see. Voice playback must still stop whenever the Today screen leaves composition. The orb must still drag only upward from its resting place, never past the top of its container, and must keep other handlers from reacting to the same drag.

Right now TodayScreen registers a DisposableEffect keyed on Unit whose onDispose calls onStopVoice, so voice stops whenever the screen leaves composition, not only on page changes. In VoiceOrb, dragOffset is a remembered mutableStateOf(0.dp) used through a `by` delegate. The pointerInput(Unit) block runs detectVerticalDragGestures. It consumes each change, converts dragAmount to dp using density, adds it to dragOffset, and clamps the sum into -maxDrag..0.dp. maxDrag is already coerced to at least 0.dp, so that clamp cannot throw.

I want both pieces to go through shared helpers: TodayEffectLambda for the dispose effect and VoiceOrbDragGesture for the drag. These probably already exist elsewhere in the project, and their signatures still need a look. TodayEffectLambda is called with a 0 and onStopVoice, then invoked on the DisposableEffectScope. Its result is cast to DisposableEffectResult, so I have to confirm it really returns one whose dispose calls onStopVoice. If it doesn't return a DisposableEffectResult, the cast fails at runtime. The drag helper needs to write the offset, so a delegated var no longer works. I keep the MutableState object itself as dragOffsetState and pass it in. The composable still reads dragOffset through a read-only delegate for the offset modifier. I pass density and maxDrag.value, a raw Float in dp units. The helper therefore has to treat that number as dp and keep clamping to the same range, -maxDrag..0. The explanatory comment stays next to the call, because the constraints it describes still apply. Once the inline detector is gone, the detectVerticalDragGestures import is unused and should go. DisposableEffectResult has to be imported.

A test should check that disposing TodayScreen calls onStopVoice exactly once. It should also check that dragging the orb down from rest leaves the offset at 0, and that dragging it far upward stops at -maxDrag. Finally, a parent scroll handler should not receive a drag that starts on the orb.